The foreground service's ongoing notification breaks when the stored start time is not a full "dd-MM-yyyy HH:mm:ss" value, such as "08:00". It should keep showing the timer and the stored balance instead of failing. The notification should also stay ongoing and not be clearable.

Right now `calendar.time = sdf.parse(timeDiff)` runs before the try block. The same string is parsed again inside the try. So an unreadable `timeDiff` throws before the guarded parse is ever reached, and the catch never helps. I'll drop the unguarded parse and set `calendar.time` from `startTimeDate` inside the try. A bad value then only leaves `startTimeDate` null. The code further down probably already handles a null start by showing the stored balance, but I still need to check that path.

In the notification builder, the two plain assignments to `notification.flags` overwrite each other. Only `FLAG_NO_CLEAR` survives, and any flags the builder set are lost too. OR-ing each flag into the existing value keeps all of them.

A test should start the service with "08:00" as the start time. It should check that the timer view is still visible and the balance still reads "1:30".